In the car list, rows that scroll back into view sometimes show another car's name, type, distance or address. This happens when the current car has no value for that field. Each row should show only its own car's data, and a missing field should show as blank.

In getView, SwipeAdapter reuses holder views. The text fields are set only when their values are non-empty. Those fields are mCarname, mCarType, mDistance and mLocale, and each is guarded by a StringUtils.isEmpty check. When a recycled row is bound to a car that has an empty name, type, distance or address, the TextView keeps whatever the previous car put there. That produces the stale text. The address branch already has its own inner if/else for how to show the address, but nothing covers the case where the address is empty.

The fix is to add an else branch to each of those four checks that sets an empty string. This keeps the existing formatting, such as the leading spaces before the type. Hiding the views instead would shift the layout. The rent check uses car.getRent() + "", which looks like it is never empty, so I leave it alone. A test should bind a car with all fields filled, then rebind the same holder to a car with empty fields, and check that all four TextViews are blank.